The private helper methods in the acknowledge-policies parser carry names like readRawByte and peekByte. Those names suggest low-level byte reads, but the methods actually walk nested policy elements. Anyone reading the parse loop is misled about what each step handles. The helpers should be named after the elements they parse.

In AcknowledgePoliciesParser, the main loop runs seekTag(0) until 3. On tag 902 it calls readRawByte, which loops over seekTag(902) and passes each 903 element to peekByte. peekByte then loops over seekTag(903) and handles 904 and the other tags inside. Neither method reads a raw byte or peeks anything; both are element walkers. The names sit badly next to the real EasParser primitives such as readInt and skipElement. I'll rename readRawByte to parsePolicies and peekByte to parsePolicy so the names match the 902/903 nesting. That follows the parseX style the other parsers (meeting response, fetch attachment, device info, user info) are moving to.

This is a pure rename of private methods. The bodies, tag codes, the CommandStatusException signature and the skipElement fallthrough all stay the same. The only callers are within this class, so nothing outside needs updating. Behaviour should not change. An existing policy-response parse test should still yield the same policyKey, and a status 907 value should still go through the same handling.